The view binder for LoginActivity still puts an explicit cast in front of every `finder.castView(...)` result: `(ImageView)` for back, `(TextView)` for tvRegister, `(RelativeLayout)` for myAwesomeToolbar, `(EditText)` for the username and password fields, and so on. The other binders being cleaned up at the same time (ResetPasswordActivity, SearchActivity's ViewHolder, CollentChannelActivity) are losing these redundant casts. LoginActivity's binder should match them. Each field should be assigned straight from `castView`, and every field must still be bound to the same view ID with the same description string. Nothing should change at runtime.

Right now `bind` in LoginActivity$$ViewBinder does the same two steps for each of ten fields. It calls `finder.findRequiredView(source, id, "field '...'")` into the local `view`. It then assigns `target.x = (SomeType) finder.castView(view, id, "field '...'")`. The `findRequiredView` lines already assign to `view` without a `(View)` cast, so only the casts on the `castView` assignments are left. In the related files those casts are being dropped because `castView` hands back a type the compiler accepts for the target field without a cast. It is probably a generic method whose return type is inferred from the assignment. That makes the explicit casts noise, and they also drift out of sync when a field's declared type changes.

I'll remove the cast from each `target.* = finder.castView(...)` assignment and leave everything else alone. That covers back, tvRegister, myAwesomeToolbar, etUsername, etPassword, btLogin, tvFindpassword, ibWechatLogin, ibSinaLogin and ibQQLogin. The ID arguments and the "field '...'" strings stay exactly as they are, since those strings feed the error messages. The `createUnbinder(target)` call and `return unbinder` are also unchanged. I'm not touching the `InnerUnbinder<T>` reference or the class header. The ResetPasswordActivity binder writes `ResetPasswordActivity$$ViewBinder.InnerUnbinder<T>`, but this file already compiles with the short form, so changing it isn't part of this cleanup.

One edge case matters. Dropping the cast only compiles if `castView` really is inferred to the field's type. I should check the `Finder` signature in the project's ButterKnife dependency before relying on it. If `castView` returned a plain `View`, assigning it to an `EditText` field would fail to compile, so that check comes first. At runtime the behaviour is the same either way: a mismatched view type still fails at a cast in this method, not inside `castView`. The unbind path needs nothing, because it only nulls fields.

The test is that the module compiles and LoginActivity still binds. Each of the ten fields should be non-null after binding, with the right widget type for its ID. Removing a required view from the layout should still throw the error that mentions the same field description as before.